Restlets such as LogRestlet, PartnerManagementRestlet and TasksFilterRestlet each reach out to the static VelnonexRestletUtils class to parse the request body into a document. Parsing the body should be available directly within the restlets themselves, so they stop depending on that separate helper class.

Today LogRestlet checks that the request stream is not empty. It then calls VelnonexRestletUtils.getDocument(stream) to get a dom4j Document, and passes that document to validate(request, document). PartnerManagementRestlet and TasksFilterRestlet do the same thing through the same static helper. LogRestlet extends AbstractVelnonexRestlet, and TasksFilterRestlet extends AbstractTaskRestlet. So the cleanest home for parsing is probably an inherited getDocument(stream) that every restlet can call unqualified. That takes the static utility call and its import out of each restlet.

In this file the change is small. I drop the VelnonexRestletUtils import and call getDocument(stream) unqualified. The empty-body check and the validation step stay as they are. I still need to confirm that the inherited getDocument is reachable from LogRestlet. It must keep the same parsing behaviour and exception contract, so that malformed bodies are reported as before. A test should send a valid and an invalid XML body to the log endpoint and check that the status matches what happened previously.